The base activity presenter exposes its context, BLE adapter repo, scanner, device interactor and firmware repository through hand-written Java-style getter functions. Subclasses that keep their own copy of a dependency also re-declare and override those getters. This is boilerplate and error-prone. The wanted outcome is idiomatic Kotlin access to these dependencies that subclasses can still override cleanly.

Right now BaseActivityPresenter takes context, razerBleAdapterRepo, razerBleScanner, deviceInteractor and firmwareRepostory as private constructor vals. It then adds getContext(), getRazerBleAdapterRepo() and similar functions that just return them. Several subclasses hold their own private val for the same object and override the getter: AncActivityPresenter, FeedbackActivityPresenter and WebActivityPresenter do this for firmwareRepostory, and SettingActivityPresenter does it for context. So the same dependency lives in two fields, with a getter bridging them. I'll make those five constructor parameters open vals. Kotlin then generates the accessors, but existing Kotlin callers of getContext() and the others must switch to property syntax. Subclasses switch to override val in their constructor and drop their getter override.

An open val is read through its getter. So if the base class reads it during its own initialisation, it could see the subclass field before that field is set. A subclass init block, such as the one in SettingActivityPresenter, runs after the subclass fields are assigned, so it is fine. I still need to check the base class init code. Any Java callers of getContext() and the others should still compile, because the generated getters keep the same names. Tests should confirm each presenter returns the injected instance.